The inverse hyperbolic sine in the formula evaluator returns the wrong sign for negative inputs: asinh(-1) gives about +0.881 instead of -0.881. It should be correct for every real argument, including an odd result (asinh(-x) = -asinh(x)), because formulas that use it currently give wrong answers.

Case 29 of evaluateFormula works out asinh as sgn times Math.log(Math.abs(op2+Math.sqrt(1+op2*op2))). The sign is applied to the result, but the absolute value wraps the signed sum. For a negative op2 that sum is a small positive number, so its log is already negative, and multiplying by sgn = -1 flips it to positive. For positive op2 the result is right, so the bug only shows on the negative half. The fix is to take the absolute value of op2 alone, computing log(|op2| + sqrt(1+op2²)), and then apply sgn. That makes the function odd by construction.

I could instead drop both sgn and abs and use plain log(op2+sqrt(1+op2²)), as case 30 does for acosh. That formula is correct in exact math. For large negative op2, though, it subtracts two nearly equal numbers and loses precision badly, so keeping the symmetric form is better. Zero still gives sgn 1 and log(1) = 0, and NaN still goes through. A test should check asinh(-1) ≈ -0.8814, that asinh(-x) = -asinh(x) for a few values, that asinh(0) = 0, and that a large negative input such as -1e8 gives a finite value of about -19.11.